When the author opens one of their own timeline items, its menu gives no way to delete it. Choosing remove only reloads the item by id, so the post stays up. The author should be able to delete their item from the details screen. The item should then be gone on the server, and the screen should close.

The mock Backend answers GET timeline-items/{id} with the item, its unread flag and like count, and `_permissions` that grant only comment and like. The more-options sheet probably shows a delete button only when the item carries a delete permission, so the author never sees one. On the app side, `onItemRemoved` in the base details fragment just calls `loadTimelineItemByIdContinuation`, so the item is only refreshed. I want the mock to grant delete only to the item's author. I compare `author.id` with `userId`, treating the author as a map that may be missing, so anyone else gets false rather than an error. I don't want to grant delete unconditionally, because then the test would not reflect who may delete.

In the fragment, removal should go through the activity's model with `CloseOnFinishLambda`, which deletes on the server and finishes the screen. The activity test should then reach that path through the UI instead of calling the lambda directly. It finds the header view and opens the menu from its last child. It clicks the sheet's `deleteButton`, waits for `isFinishing`, and checks that the server now returns 404 for the item.